When someone sends a gift in a room, the heat shown in the room header stays at whatever value it had before. It does not move until the room info is fetched again. Everyone in the room should see the heat figure change as soon as the gift arrives. This applies to single gifts and to multi-recipient gifts. The heat is how users judge how lively a room is and whether their gift counted, so a stale value feels broken.

Right now `initHead` wires the header to the view model, to host follow events and to the follow-answer refresh. Nothing feeds gift traffic into it. Chat frames already arrive on the bus under `LiveEventKeys.CHAT_EVENT` as `ChatMsgEntity`. The gift frames carry a gift whose `getHotprice()` is the room's heat after that gift. The header also has `updateHeartUI` to display it. The missing piece is a subscription in the same place as the other header wiring, which is why the doc comment should now mention heat too.

I'll subscribe to `CHAT_EVENT` inside `initHead` and branch on `getMsghead().getMsgid()`. Message ids 8 and 11 carry a `GiftMsgBodyEntity`. Id 131 carries a `GiftMoreMsgBodyEntity`. Each one gets cast and its hot price passed to `head.updateHeartUI`. I'm not adding a LiveData for heat in the view model, because the value already rides on the frame and the other header hooks are bus-driven too, so this keeps it consistent. The casts depend on the id-to-body mapping holding. If a frame with one of those ids ever carries a different body, or a null gift, this throws. It's probably worth a null guard, or at least a check of how the chat parser builds those bodies.

The chat list or gift animation code probably consumes the same event as well. Adding a second observer shouldn't disturb them, but I should confirm that the bus delivers to several observers. For tests: a frame with id 8, 11 or 131 should update the header to that gift's hot price. Any other msgid should leave the header untouched. Repeated gifts should show the latest value.